The add-commerce-user screen no longer matches its layout or the preregistration request. The form's inputs are now a phone number, an email and a profile picker, but the fragment still refers to the old msisdn, name and roles views. It also builds the request by argument position, so the typed value no longer reliably lands in the field it belongs to. I want the screen wired to the new inputs, with the email sent as the user name and the number sent as the msisdn. The add and cancel buttons should be handled the same way as on the other user screens.

Right now the fragment keeps `binding` and `setLoading` private and wires both buttons with inline lambdas. The add lambda calls `setLoading(0.5f, false)` and then `createPreregister()`. The cancel lambda calls `listener?.popBackStack()`. The number filter goes on `binding!!.msisdn` and the letters filter on `binding!!.name`. The role adapter is attached to `binding!!.roles`, and the selected role is found by comparing each `RoleTO.description` with that view's text. The request is built positionally as `UserPreregistrationRequestTO(msisdn, roleId, name, nodeName ?: "anonimo")`.

The layout's inputs are now `numberField`, `emailField` and `profileField`, so the generated binding properties change and every reference has to follow. The second text input now holds an email rather than a display name, and it should go into the request's `userName`. A positional call is what breaks quietly here. I'll switch to named arguments: `userName`, `msisdn`, `roleId` and `nameThaRecommends`. That way a reordered or renamed constructor becomes a compile error instead of a value sent in the wrong field. The `"anonimo"` fallback and the `trim().toLong()` on the number stay as they are. I'm not sure a letters-only filter fits an email field, since it probably strips `@` and `.`. That needs a look against what `LettersInputFilter` actually allows.

For the buttons, the update-info screen already uses a separate click listener class that reaches into `fragment.binding` and `fragment.setButtonState`. I'll follow that pattern with a listener constructed with the fragment and an index, 0 for add and 1 for cancel, instead of keeping the lambdas. Rewriting the lambdas in place would be smaller, but it leaves this screen as the odd one out. The class needs the fragment's `binding`, `setLoading` and `createPreregister`, so those lose their `private` modifier. For cancel it probably also needs `listener`, whose visibility I still need to check. The comment saying the button stays disabled while the request runs moves next to the add wiring.

Behaviour has to survive the move. Index 0 must still dim the button to 0.5, disable it, and only then start `createPreregister()`. Index 1 must still pop the back stack through the optional listener. The failure branches in `createPreregister` keep restoring the button with alpha 1.0 so the user can retry. That includes the case where the profile text matches no role description and `request` is null. The adapter and progress views are still updated inside `withContext(Dispatchers.Main)`. The role lookup, though, still reads `profileField` from the IO coroutine, as it did before with `roles`.

A test should check that tapping add leaves the button disabled at alpha 0.5 and issues a preregistration. It should check that cancel pops the back stack. It should also check that the request carries the email text as `userName`, the number as `msisdn`, and the id of the role whose description matches the profile field. An unmatched profile should take the error branch and re-enable the button.